The method names in the profile store say the opposite of what the methods do, which makes the game-flow code hard to read. For example, restarting a game calls `saveCurrent`, but that method actually deletes the saved game. The field holding the profile store is also named `ads`. I want every name and comment to match what the code really does. Behaviour, and the files on disk, must stay exactly as they are.

Right now `ProfileStore.saveCurrent` calls the selected slot's `deleteSave`, which removes the saved-game file. `currentScore` returns `stats.games`, the number of games, not a score. `currentName` returns the slot's `slotKey`, which is the saved-game file name: "save_" plus the file name plus that games count. `saveIfSelected` and the slot's `writeSave` write the stats file under `fileName`, not a saved game. The behaviour itself looks right: restarting should discard the old save, and stats should persist. So I only rename, to `deleteSavedGame`, `currentGames`, `savedGameName`, `saveStats` and `writeStats`. The `GameServices` field becomes `profiles`, and the field in `GameController` gets the same name.

All callers have to follow: `GameController` (constructor, `loadGame`, `saveGame`, `saveStats`, `restartGame`), `GameScene`'s restart path, and `GameScreen`'s checks. The Javadoc on `restartGame` wrongly says the profile is saved, so I correct it, along with the comment inside `savedGameName`. A test should show that nothing on disk changes. Restarting still deletes the same "save_…" file. `loadGame` and `saveGame` still use the same name. Stats still land in `fileName`. One thing to check later: the slot's name uses the selected profile's games count, not the slot's own. The rename keeps that as it is.